The static parse methods that turn API responses into list items name their loop variable in inconsistent, misleading ways, such as promoList, channelList or cinemaList, even though each holds a single response element. Naming should be uniform and accurate so the parsers read the same way and are easier to maintain.

In PromoListItem.parse, the loop walks promoResponse.data one PromoResponse.Data at a time and copies id, img_url, name, category and view_image into a new PromoListItem. Yet the variable is called promoList, as if it were the whole list. The sibling parsers have the same problem: channelList in the TV parsers, cinemaList, showList and movieList. Each one reads as a collection while holding one element. I am renaming the variable to responseData everywhere, which says what it is: one entry from the response's data. That is clearer than inventing a domain name for each class, and it makes the parsers line up side by side.

This is a rename of a local variable only. The fields copied, the order they are copied in and the returned list all stay the same, so behaviour does not change and there are no edge cases to handle. The other parse methods get the same rename. A test that parses a small PromoResponse with known values and checks each field on the resulting items would pin down that nothing shifts.